When a new-user registration request fails, the reason never reaches the user. The request ends with no dialog and no message. The error text is only shown when the server does reply, so the real failure stays hidden, and a stale message from an earlier attempt could appear instead. The HTTP connection is also never closed. Separately, an empty permission result for the phone-state request can crash the screen. A failed registration should tell the user why.

In the background post, a failure sets OnlineError from the IOException message and leaves result null. The completion handler only toasts OnlineError inside the branch where result is non-null. The else branch, which is the one a failed request reaches, only logs "ERR4=> RESULT NOT FOUND!". So the message shows up only when a reply did arrive, which is exactly when there is probably nothing to report. I'll move the toast into the else branch next to the log. OnlineError is a field that carries over between attempts, so I'll reset it to "" at the start of each request. That way a retry can't toast an old error. The connection is opened and never disconnected. A finally block that calls disconnect when httpURLConnection isn't null covers both the success and the error paths.

In onRequestPermissionsResult, case 0 indexes permissions[0] and grantResults[0] directly. Those arrays can be empty when the request is interrupted, which would throw. Breaking out early when either one has length zero avoids that, and it leaves the DeviceID refresh path alone. A test should check that a failing post toasts the exception text once and no error toast follows a successful retry. It should also check that an empty grant result for request code 0 neither throws nor refreshes DeviceID.